The analytics manager that reports device info and role stats still relies on the SDK's own logging wrapper and on its own HTTP and general utility helpers. The shared com.dc.sdk utility layer is now used elsewhere in the SDK. The manager should make its device and stat requests and log through the same shared code, so those parallel helpers can be dropped and the module builds against one utility base.

ODManager currently builds a signed parameter map, sends it with OnlyHttpUtils.httpGet to the "/v1/device" and "/v1/stat" endpoints, and logs the sign and result through com.zallazo.sdk.log.Log. It also imports GUtils from com.zallazo.sdk.utils. The rest of the SDK is moving onto com.dc.sdk.utils. The new OnlyPlatform already uses android.util.Log and com.dc.sdk.utils.GUtils. The dc GUtils is gaining GetNetworkType and getPackageInfo, which the manager probably calls for its device report. So the Zallazo-specific helpers are the odd ones out. I swap the imports rather than keep thin forwarding wrappers, because wrappers would leave two HTTP paths to maintain.

The call sites barely change. httpGet keeps the same (url, argMap) shape, and Log.d keeps the same tag-and-message form, so switching to android.util.Log only needs the import. EncryptUtils.genSign and XGUtils stay in the com.zallazo package. I still need to confirm that DCHttpUtils.httpGet returns null or empty on failure the way the old helper did. The existing null and trim checks depend on that. I also need to check that every GUtils method ODManager calls exists on the dc class with the same signature. A test should check that both endpoints still receive the signed parameters, including "sign", and that an empty response is handled without throwing.